Callers of the user-session factory currently have to call its raw constructor. That means passing fifteen untyped providers plus a trailing classId, and a wrong order or id only fails later, at get(). The component needs a simple way to build the factory for its own binding, matching the other AppModule factories.

The factory's constructor takes fifteen bare Provider arguments and an int classId. Its get() dispatches on that classId and casts each slot by position. So the caller must pick the right id and order the providers to suit the target that id selects. The EldEventActions sibling factory carries a comment saying a wrong order fails with ClassCastException at get(). Nothing stops a caller from passing a stray classId when all it wants is this class's own binding.

I'll add a static create that takes the fifteen providers in the order the classId 0 binding reads them and forwards to the constructor with 0. This matches the other AppModule factories. It avoids reworking the shared multi-target dispatch, which other callers probably still rely on.

Component wiring should probably switch to create; that still needs a look. A test should build via create, call get(), and check it yields the user-session factory without a cast failure.